When a user who has never changed widget opacity sets it to 1.0 (fully transparent), the generated widget previews stay opaque. Both previews should be regenerated with the new transparency, because the picker would otherwise show a background that the widget no longer has.

Before rebuilding previews, the updater builds a signature from the theme key, the custom colour, the stored opacity text and the data. It then compares the signature's hash with PREF_PREVIEW_HASH. When no opacity is stored, the opacity text falls back to "1.0". Yet an unset opacity draws an opaque background, as the test's alpha of 255 confirms, so the drawing side probably treats a missing value as 0.0. That means "never set" and "explicitly 1.0" give the same signature. Saving 1.0 leaves the hash unchanged, and the refresh is skipped even though the image would now be fully transparent.

The fix is to make the signature's fallback "0.0", matching what is actually drawn, so a first change to 1.0 alters the hash. I should check that no other reader of pref_widget_theme_opacity uses a different default. The test should show that with no stored opacity the background alpha is 255. Within the refresh window, calling updateWidgetTheme with opacity 1.0 should then redraw both the long and square previews with alpha 0. It should also wait for the follow-up fetch's logged failure so that log does not leak into the next test.